The alert dialog fragment depends on in-house helper classes for two routine jobs: adding itself to the fragment manager and building its dialog. Those helpers are unclear in purpose and duplicate what the standard AndroidX fragment and AppCompat APIs already provide. The dialog should be shown and built with the standard library APIs, so the class is easier to read and maintain, while keeping its current behaviour.

Right now `show()` overrides DialogFragment's own show and builds a `FragmentOperationRecord` over the manager. It then calls `addOp(0, this, tag, 1)` and commits. The dialog itself is built with a `DialogBuilder` from `getActivity()`. The meaning of the `addOp` arguments is unclear. Adding the fragment with just a tag and no container seems to be what it does, which is what `beginTransaction().add(this, tag).commit()` does. I'll replace it with that and keep the comment saying we deliberately don't use DialogFragment.show(). I keep the override rather than deleting it because the comment marks the custom path as intentional. I should check whether the old operation set anything extra, such as allowing state loss or the back stack, before assuming the two are the same.

For the builder I'll use `androidx.appcompat.app.AlertDialog.Builder` with `requireActivity()`. That fails loudly instead of passing null if the fragment is detached. The title, button and listener calls made after this should work the same on the AppCompat builder. I still need to confirm that `DialogBuilder` offered no method the rest of `onCreateDialog` relies on. Three of the four `common` imports go away; `common.TemplateRenderer` stays. A test should show the dialog through `show()`, confirm `findFragmentByTag(tag)` returns it, and check the title and buttons render and that a click reaches `ButtonClickListener`.